Several UI test classes each carry their own private or static helper for simulating a finger dragging a smart-refresh list: up past its end to load more, or down to refresh. They differ in gesture coordinates, in whether the whole list is laid out first, and in what they return. Other tests borrow these helpers across classes, for example one test calling a static helper that lives in a different test class. We want one shared way, in the common test support, to pull a refresh layout in either direction and see which texts show while it is held, so list-paging tests behave consistently.

Right now this test class has a static `pullUp(Activity)`. It lays out every row of the activity's `commonlist_recy`, then finds `common_smartrefresh` and dispatches a DOWN at y 1000, moves to 900, 600 and 200, and collects `texts(refresh)` while the finger is still down. Then it dispatches UP and calls `settle()`. The class also calls `SchoolLibraryTest.pullUp(View)` for the score tab and the "more" plan screen. That helper skips laying out the list, moves only to 900 and 200, and returns nothing. Elsewhere, `ComparisonTest.pull(Activity, boolean)` handles both directions but returns nothing, and `NewsAndYearsTest.drag` scrolls the list and pulls by a given dy. The majors and lists tests reach into `SchoolDetailTest.pullUp` and `ComparisonTest.pull`, so the test classes depend on each other just to share one gesture.

The underlying problem is duplication that drifts. The helpers agree on the idea but differ in details that matter. Whether the list is fully laid out decides whether the RecyclerView actually sits at its end, and only then does the refresh layout treat an upward drag as load-more. Whether texts are captured mid-gesture decides whether a test can assert the "没有更多数据了" footer. A helper taking an `Activity` also cannot serve a tab page or fragment whose refresh layout has its own id, such as `zyfsx_smartrefresh`.

I'll put a single `pull(View refresh, boolean up)` in `AppTestSupport`. It takes the refresh view itself, which covers both activity screens and tab pages. It finds the first RecyclerView under that view by a recursive walk and passes it through `rows(...)` so all rows are laid out. It then plays the same four-point path my current `pullUp` uses, or the down path 200, 300, 600, 1000 of `ComparisonTest.pull` for a pull down, and returns the texts captured before UP. I'm not keeping an Activity overload, because callers can write `a.findViewById(R.id.common_smartrefresh)` without trouble. I'm also dropping the variable-dy drag, since a fixed full drag is what every test actually needs.

Edge cases need some care. The recursive search returns null when no RecyclerView exists, and `rows` would probably fail on that, but every current caller wraps a RecyclerView. The first RecyclerView in child order should be the content list, though screens with nested lists deserve a look. The down pull reuses the y values of `ComparisonTest.pull`'s down pull, so a refresh still triggers as it does through `ComparisonTest.pull`. That helper also sent a fifth event and recycled its MotionEvents; the shared version sends a single UP at the last y and does not recycle, which is harmless in tests.

In this file I replace the four pull sites and delete `pullUp` along with its `SystemClock` and `MotionEvent` imports. The other helpers and their imports go away in their own classes, and the majors, lists and news tests switch to the shared call. Any other callers of the old helpers still need checking.

The tests should still establish the same facts. 清华大学's majors reach 12 rows after one pull, ending in 英语 and 法学, and a second pull shows "没有更多数据了" and leaves the rows unchanged. The score tab grows to 13 rows with "498/57600" last, and the plan screen reaches 13 rows. Those existing assertions are now the check that the shared gesture matches the old ones.